The paywall's benefit rows don't come in the order we want. Today they are exactly what the source's benefit list returns. Instead they should draw on the full catalogue of plan benefits, with the entry that belongs to the opened source first and the rest after it. Whoever opened the paywall should see the reason they came right away.

The catalogue also doesn't build. Some callers reach the plan card and the paywall under the names PlanCard and PlanRow, which don't exist. Other callers disagree with the catalogue about the types of the theme locals and the settings screen's state holders.

Right now featuresFor walks benefitsFor(from) and maps each BenefitItem to a PlanFeature with its icon, title and text. So the rows are whatever that list holds, in its order. I want the rows drawn from the whole plans catalogue instead. The list should open with the entry particular to the source, followed by the rest. My plan is to keep benefitsFor(from) as one group, which I'll call others. Then I put first every item of plans that this group does not contain, in catalogue order, and append the group after that. The mapping to PlanFeature stays exactly as it is, so row rendering doesn't change.

That ordering only matches the intended "source's own first" if benefitsFor(from) returns the benefits other than the source's own. That is probably the case, given how the rows have been reading it. I should confirm it before trusting the doc comment I'm writing. The membership test uses contains, so it relies on BenefitItem equality, probably identity unless equals is overridden. Items that benefitsFor returns but plans lacks still land at the end. If plans holds nothing outside the group, the list is simply the group in its old order.

The build breaks come from names and types. The composition locals LocalTextScale.local, TypographyLocals.local and ShapeLocals.local are declared with a type whose name, t61, is unclear. The local variables in the card, benefit and step composables are typed TextStyleValue and need to take that type. The readLocal casts to TextStyleInfo, ThemeValues and ShapeSet stay where they are. In the settings scaffold call, the five content-source holders need casting to MutableState2 where they go into SettingsScreenContent. That matches what its constructor expects. The comment there about slots reading the holders rather than their values still holds.

For the missing names, I'll add thin delegating entry points instead of renaming planOption or paywallScreen. Other code already calls those, including the pro route's screen and the restart blocks that re-invoke planCard and paywallScreen. PlanCard takes ColorPair offers and an ActionFunction and hands straight to planOption. PlanRow takes a plain Function0 for closing, so it wraps it in an Action whose invoke forwards to onClose, then calls paywallScreen with the composer cast to ComposeContext. Adapting at the boundary keeps the single implementation. The transaction composables do the same thing for the account card: small wrappers under the names callers use, and a Function1 wrapped into DbWork when needed.

A few other things need a look. Each caller that uses PlanCard or PlanRow should pass the changed flags unchanged, since the wrappers forward them as is. If planOption's PlanOffer parameters won't accept the ColorPair arguments from PlanCard, the types need reconciling there. The ActionFunction cast in the transaction screen's launch action is part of the same type alignment elsewhere.

A test should pin down featuresFor's order for a couple of sources. The items of plans outside benefitsFor(from) should come first in catalogue order, then benefitsFor(from) in its own order. Each PlanFeature should carry its benefit's icon, title and text. For PlanRow, invoking the action it builds should call the supplied onClose exactly once. I'd also check that a composition using PlanCard renders the same card as planOption given equal arguments.